Callbacks across the app return an opaque, oddly named singleton, `ib.n_2.a`, as their "no result" value. Readers cannot tell what it means, and it does not match what the Kotlin side expects when calling these `vb.*` functional interfaces. Every such return should use the standard Kotlin `Unit` value instead, consistently across the codebase, so the intent is clear.

In `FeedItemHeaderContent.c`, the composable body sets `contentTracker` to `ib.n_2.a`. It returns that same value from the IconButton click lambda, the DropdownMenu dismiss lambda, the menu-content lambda, and the method itself. The name `ib.n_2.a` is unclear, and what it is really standing for is Kotlin's `Unit`. Code that checks the result against `Unit`, or that just reads it, has no way of knowing this. I'm replacing each use with `kotlin.Unit.INSTANCE`. I'm not introducing a local alias or helper constant, because a second indirection would recreate the same opacity and the fully qualified name needs no explanation. The copy and report items return the results of `onOpenFeed`/`onReport` calls rather than the sentinel, so they stay as they are.

This has to be done project-wide, not in one file. The same `return ib.n_2.a;` appears in many `vb.a_2`, `vb.c_2`, `vb.e_2`, `vb.f_2` and `vb.g_2` implementations, including settings, navigation, view-model actions and semantics blocks. I'll sweep every remaining reference and probably check whether `ib.n_2` still has any users afterwards. A test should pin down that invoking these lambdas, for example the header's menu callbacks, yields `kotlin.Unit.INSTANCE`. It should also check that `contentTracker` receives that value, while the side effects such as `menuExpanded` toggling and `onHelpersChanged` firing stay the same.